When a splash image download is interrupted, for example by a dropped connection or the app being killed, a partial file is left at the image's local path and is treated as the downloaded image afterwards. The splash screen can then show a broken or truncated image. A file should only appear at the image's local path once the download has fully completed.

Right now downloadImage hands XLApiManager.ready().downloadFile the final local path from convertLocal(imageUrl) and passes a null callback. Whatever bytes arrive are written straight to that path. If the transfer stops partway, a truncated file sits where the image is expected, and anything that only checks for its existence probably takes it as valid. The fix is to download to a sibling path with ".tmp" appended. In an XLApiCallback, onSuccess renames response.body() to the real file and onFailure does nothing. Doing the rename only on success makes it the commit point. I could validate the file size or decode the image at read time instead, but that would spread the check across every reader.

Some edge cases remain. A failed attempt leaves a stale .tmp file behind, though it is never mistaken for the image. renameTo's boolean result is ignored, so if a target already exists on some filesystems the rename may quietly fail. A test should simulate a failed download and check that the final path stays absent, then check that a successful download ends with the file at the final path.